Price formatting in the goods list and related screens is split across two utility classes. Most calls go through PriceFormatter, but the price strings are built with a separate PriceFormatter2.formatPrice. Call sites also disagree on whether formatPrice is an instance or a static call. Price display should rely on a single formatter with one consistent way to call it, so prices are formatted the same way everywhere.

In GoodsListAdapter, the price span for each item already goes through PriceFormatter.getInstance().setPriceSpans and formatSmallDecimal. The inner number string, however, comes from PriceFormatter2.formatPrice on the float value of getPrice(), and of getOriginalPrice() when getShowOriginalPrice() is "1". Other screens make the same PriceFormatter2 call. Some, like OrderDetailAdapter and UIGoodDetails, instead call PriceFormatter.getInstance().formatPrice. That gives two parallel formatters and two calling styles for what should be one operation.

I'll make formatPrice a static method on PriceFormatter and point every caller at it. That means the PriceFormatter2 calls and the instance-style getInstance().formatPrice calls both change. The PriceFormatter2 imports go in this adapter, GoodsListAdapter2, InterestAdapter, UISwapGoodList and UIGoodDetailsFour. Other files that probably reference either form still need a look before PriceFormatter2 can be retired.

The main risk is output drift. The single static formatPrice has to give the same decimal handling that screens relied on from PriceFormatter2, such as trailing zeros and rounding. If it doesn't, list prices change visibly. The float conversion stays, so precision limits on large values remain as before.

A test should pin formatPrice's output for whole numbers, one- and two-decimal values, and zero. It should also check the original-price branch, where the second span starts with " ¥".